String prefix and type checks across the app go through a set of in-house helpers with overlapping, unclear variants. In the codec check, it is not obvious how "video/avc" is matched or whether case matters. These checks should use one well-known, documented behaviour, so they are easier to read and trust.

In CodecUtils, the H.264 encoder search compares each supported type through StringPrefixUtils.matchesType. The software-encoder filter calls StringPrefixUtils.startsWithPrefix on the lowercased name for "omx.google.", "c2.android." and "c2.google.". The class already uses StringsKt.endsWith, so the Kotlin text functions are at hand. I'll use StringsKt.equals with ignoreCase set to true for the type, because MIME types are case-insensitive and I want an exact match, not a prefix match. The name prefixes become StringsKt.startsWith with ignoreCase false. That flag hardly matters here, since lowerName is already lowercased with Locale.ROOT.

The same swap runs through many other callers, and a few need care. In TextIndents the arguments reorder to (prefix, startIndex, ignoreCase). In TaskRunnable10 the old call was named startsWithIgnoreCase but passed false, so its real case behaviour still needs a look. Tests should pin that "VIDEO/AVC" counts as AVC, that "video/avc-extra" does not, and that names like "OMX.google.h264.encoder" are recognised as software encoders.